The registration screen's terms-and-conditions link has no test coverage, so it could stop opening the terms page without anyone noticing. The tests should confirm that tapping it opens the published terms address in a browser. The successful registration test should also use a full-length identification number so that it reflects real sign-up data rather than a short placeholder.

The missing-fields test currently fills only the phone number and taps register. It then checks four things: the name and terms toasts appear, no phone toast appears, and `Api.requests` stays empty. Nothing exercises the `btnterminos` button. I am extending this same test and renaming it to `missingFieldsToastTheirMessagesAndTheTermsLinkOpens`, rather than writing a separate one, because the activity is already built at that point. A blocked registration should not start any activity, so the next activity Robolectric records should be the one the terms button starts. If the failed register tap ever did start something, `getNextStartedActivity` would return that instead and the test would fail, which is a useful side check. If the button starts nothing, the intent is null and the test fails as well.

For the assertions, I check that the action is `Intent.ACTION_VIEW` and that the data string equals `a.getString(R.string.url_terminos)`. Reading the address from the resource keeps the test valid if the address changes. In the happy-path test, the identification number grows from 8 to 12 digits. The likely reason is that validation for the selected identification type rejects the short value, but that rule needs a look. Alongside this, other test classes now start services through the manifest-resolved action and cover the no-network login toast.